The quoter fee list still uses an older way of feeding the nested cost rows, wiring their click handling, and confirming the tip popup. The rest of the app's adapters and popups are moving to the shared quick-adapter conventions. Bring this adapter in line so the nested cost list fills, responds to child clicks and shows its tip exactly as before, without relying on the old pieces.

Right now `QuoterFeeAdapter` builds a `MultiTypeAdapter` for each fee row. It hands that adapter the cost list through `setItems`, after an unchecked raw `List` cast, and it assigns a `ViewEventHandler` straight to the adapter's `eventHandler` field. `showTip` passes `ConfirmDialogAction.INSTANCE` as the popup's confirm action. The other screens that change alongside it register child clicks through `setOnItemChildClickListener` and fill lists with `setList`, so this adapter is the odd one out.

I plan to swap the three calls for their counterparts. The cost list goes in through `setList`, keeping the same unchecked cast, so the elements are still not converted or checked. The handler is registered with `setOnItemChildClickListener` before `rvCosts.setAdapter`, so it is in place when the nested rows first bind. The tip uses the shared confirm-click action's `instance`. I still need to check that `ViewEventHandler` implements the listener type that `setOnItemChildClickListener` expects, and that the confirm action exposes a static `instance` usable from Java.

A test should pin down three things: the nested list shows every cost entry, a child click on a nested row reaches the handler, and the tip popup closes when confirmed.